The dispatcher case 9 routes the pendant-switch observer value to RoomAnnualActivityComponent through a static-style call with an untyped Pair<Nothing, Nothing> cast. The component's pendant observer logic lives inline in a lambda. Dispatch should reach a real, correctly typed handler on the component instance.

In the dispatching class uux9g2_2, case 9 calls RoomAnnualActivityComponent.onPendantSwitchChanged as if it were a companion or static function. It passes the receiver explicitly and casts p1 to Pair<Nothing, Nothing>. Meanwhile the component's showParams observer handles showPendant and data in an inline lambda. When showPendant is true it calls showWebComponent with data!!.pagePendantUrl!!; otherwise it calls removeWebComponent. The call target and its types probably don't line up with what the component provides. I'm pulling the lambda body into an internal member, onPendantSwitchChanged, that takes Pair<Boolean, GetPendantSwitch.Res.Data?>, and having the observer delegate to it.

The dispatcher then calls it on the cast instance and casts p1 to that concrete pair type. This matches how neighbouring cases like onEmojiPanelVisibilityChanged are called. A member function is better than a static wrapper here because the handler needs the component's own show/remove methods. Behaviour must stay identical, including the non-null assertions when showPendant is true. A test should check both branches: showPendant true with a URL shows the web component, and false removes it.